No test checks what happens when a constraint with a negative constant is added to a table that has already been solved for a user objective. Such a constraint forces a phase-one solve, and afterwards the original objective must come back and give the right optimum and point. This needs a regression test so it cannot break silently.

Today a table built with Primal.primalOfClassicTable from constraints and an objective can be solved, and addConstraintAsPrimalTable can add more constraints later. When I add y>=2, written as -y<=-2, the constant is negative. The current basis is then infeasible, so the table has to turn into an artificial phase-one table, and isArtificialTable should report true. Solving it should reach zero, meaning a feasible point exists. Building new Table(t) from it probably produces the phase-two table. The risk is that this step keeps the artificial objective, or drops the user's 3x+2y, instead of restoring it.

I only add a test, because I want to lock in the behaviour across the full sequence rather than look at one method alone. I use a small example I can check by hand. Maximising 3x+2y subject to x+y<=4, x+3y<=6 and x<=3 gives 11 at (3,1). Adding y>=2 together with x+3y<=6 forces x<=0, so the new optimum is 4 at (0,2). The test asserts the first optimum, the artificial flag, the zero phase-one value, the restored optimum of 4, and the point returned by getUserSolution.